This class still depends on two in-house helper types: a charset holder used to decode cue text from a subtitle box payload, and an edge-insets value used when rebuilding window insets. Both duplicate what the platform and AndroidX already provide. The class should use the standard equivalents, so the project-specific copies can eventually be dropped and the code reads like ordinary Android code.

Right now TaggedDelegate imports TextCharsets and EdgeInsets. When it parses a cue box, it builds the text with new String(bytes, position, payloadSize, TextCharsets.DEFAULT) before skipping payloadSize bytes. When it adjusts the top inset, it passes EdgeInsets.of(insetLeft, newTop, insetRight, insetBottom) to InsetsBuilder.setSystemWindowInsets. I can swap in java.nio.charset.StandardCharsets.UTF_8 and androidx.core.graphics.Insets.of with the same arguments, and no call-site logic needs to change.

Two things need checking first. TextCharsets.DEFAULT has to really be UTF-8; if it is any other charset, decoding cue text would change. And setSystemWindowInsets on the builder must accept the AndroidX Insets type. If it was declared against EdgeInsets, its signature has to change in the same move, along with any other callers still passing EdgeInsets. I'll probably also search for leftover uses of both helpers before deleting them.

A test should feed a cue box whose payload contains multibyte UTF-8 text and check that the decoded cue text is unchanged. It should also check that insets rebuilt with a new top value keep their left, right and bottom values.